When the company is set to print more than one copy (printpld), a saved invoice comes out as identical texts, each labelled "EREDETI PÉLDÁNY", and its printed-copy count (nypeldsz) grows by only one. Bulk prints from the invoice list are not counted at all. Every copy should carry its correct label (the original first, later ones as copies) and each invoice's count should grow by the number of copies actually sent.

Today szamlaprinter builds _szoveg once in _activity_create and the Nyomtat loop writes that same text _pld times. So the copy label, which probably depends on the invoice's nypeldsz when the text is made, is the same for every copy. Afterwards nypeldsz is raised by one, and only when _pdfbsz is set, which happens only for a single invoice. Invoices printed through _bszlist are never counted. The fix is to remember which invoices a print covers and rebuild their text for each copy with a copy offset, so the first copy reads as the original and the next as "2. MÁSOLAT". After sending, each invoice's nypeldsz grows by _pld. I'd rather not raise nypeldsz in the database between copies and regenerate from that, because that would record counts before the whole job has gone out.

Raw text still forces one copy and covers no invoices, so it stays unchanged. Orders (rendbsz) get copy offset 0 and are not counted. In this test I set printpld=2 before saving the second invoice and expect still one job per print, that is two jobs in total. The second job should hold /00002, "EREDETI PÉLDÁNY" and "2. MÁSOLAT", and nypeldsz for bsznr=2 should then be 2. The bulk-print test should check the numbering of later copies and the per-invoice totals.